Tapping play/pause on a product video does not toggle playback. The tap handler still expects an older player type, but the video pages now hold ExoPlayer instances. Tapping should start a paused video or pause a playing one, and log which happened.

Right now onVideoPlayPause casts the view's `first` tag to player.Toggle and calls setPlaying(!isPlaying()). The video pager adapter and the player screen now build and hold ExoPlayer objects directly, so the tag is probably an ExoPlayer. That cast fails, or the call never reaches the real player. I'll import ExoPlayer under the alias Toggle, so the other places in this file that name Toggle keep compiling. I'll also point Holder at ImageVideoPagerAdapter, which now carries isSoundOn, productName and pageTitle for the volume and logging paths. Every other use of Toggle and Holder in this handler still needs a look against the new types.

For the toggle itself I'll assign playWhenReady = !isPlaying rather than branching between play() and pause(). A single assignment keeps the old setPlaying shape. The log still reads isPlaying after the toggle, so it names the new state. A test should check that clicking a ready, paused player starts it and logs "Play", and that clicking a playing one pauses it and logs "Pause". I should also check what gets logged when the player is still buffering, because isPlaying may stay false there even after play is requested.